Creating the flattened document table (ivddocsflat) on PostgreSQL fails. The index statements use a syntax PostgreSQL does not accept, so table setup stops after the primary key is added. No indexes get built on the description, name and date columns, or on the per-attribute columns. The flat table setup should complete on PostgreSQL with all those indexes in place. The connection used for this setup should also match how the document index database is created elsewhere.

Right now the flat-table setup in PostgreSqlAgent opens its connection with openConnection(false) when none exists. It creates ivddocsflat and adds the primary key constraint. Then it issues "ALTER TABLE ivddocsflat ADD INDEX ..." for flat1 to flat4 and for each quoted attribute. That is MySQL syntax. PostgreSQL has no ADD INDEX clause on ALTER TABLE, so the first of these statements throws and everything after it is skipped. The fix is to use PostgreSQL's own form, CREATE INDEX name ON ivddocsflat (column). I keep the fixed names flat1 to flat4 for the four standard columns.

For the attribute columns, the current code reuses the quoted column identifier as the index name. In PostgreSQL, index names share a namespace with tables in the schema, so an attribute name could collide with an existing relation. I would rather drop the explicit name and write "CREATE INDEX ON ivddocsflat (id)", which lets the server pick a unique name. The cost is that the indexes cannot be referred to by a predictable name later. Whether anything drops them by name still needs a look. The unnamed form also needs a reasonably recent PostgreSQL, which seems acceptable.

I am also switching the connection to openConnection(true). The same switch is being made in createDocIndexDataBase. My guess is that the flag controls auto-commit or a similar mode, so the DDL persists without an explicit commit, but I should confirm what it means. A test against PostgreSQL should create the flat table with a few attributes, including one needing quoting. It should then check that all indexes exist and that the table survives after the connection closes.